The buy-car refund product row no longer matches the refund screen's shared UI types. It reads item.state and the old field names imageUrl and productName. It should bind from the item's data and the current product state fields, so the refund page builds and shows the product image and title.

Today BuyCarRefundProductProvider casts item.state to BuyCarRefundProductUiState and binds imageUrl and productName. The other refund providers already go through item.data; RefundItemProvider does, and the header provider is being moved to it. The product state now exposes productImage and productTitle, so this provider is out of step with ViewItem and with the state class. The cast stays unchecked. A wrong data type will still throw ClassCastException, just as it does in RefundItemProvider.

I'm keeping the edit narrow. I switch to item.data and rename the two fields, and I leave productDesc and productPrice as they are, since the price still arrives preformatted. Glide keeps binding to the recycled ImageView through root.context. I probably need to check that the view model still puts a BuyCarRefundProductUiState into ViewItem.data, and that the adapter registers this provider. A test should pin down that a product item binds its image URL and title to the right views.